The view binding classes look up their child views through an opaque helper, `b0_2.t`, which is hard to read and keeps them tied to an unrelated `ads.util` package. The lookups should use the standard AndroidX view-binding API instead, and binding behavior should not change: the same views are still required.

`ItemBannerBinding.bind` fetches `iv_cover`, `iv_play` and `tv_title` from the root with `b0_2.t(id, rootView)`. As soon as one comes back null, it breaks out of the `missingId` block, so only the first missing view gets reported. The helper has an unclear name, takes its arguments in the order id then view, and lives in an ads utility package that a layout binding has no business depending on. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call that generated bindings normally use. It is generic in its return type, so the typed assignments still compile without casts.

The swap has to be uniform across the other binding classes, including `DownloadResFragmentBinding`, `ItemLanguageSelectBinding`, `ScheduleBinding`, `SyvaNixDetailBinding` and `MovieFilterBinding`. Each one needs its import updated and the arguments reordered. The null checks and their order remain as they are, so which ID gets named first when several are missing does not change. A test should inflate layouts with one view removed at a time and assert that `bind` reports that ID, and that a complete layout binds.